When a power-up is activated twice in quick succession, both delayed activations eventually fire. The first one briefly becomes the active power-up and is pushed to the power-up views, and then the second replaces it. Users see a flicker, and a power-up they already superseded gets published. Only the most recent request should take effect once its delay elapses. Any earlier pending activation should be dropped without ever being published.

Right now, each activation in PowerUpSubscriber stores the power-up on activatePowerUpProcessor. It then builds a one-shot timer with OnSubscribeTimerOnce on the computation scheduler, observed on ImmediateScheduler, and subscribes to it. When the tick arrives, the subscriber sets gamePairingManager.activePowerUp and emits on pairedStateSubject. The Subscription returned by subscribe is thrown away, so nothing can cancel a pending timer. Two quick calls both fire in order, and the stale power-up is published before the newer one. I could try to guard inside the tick handler, for example by comparing against activatePowerUpProcessor.powerUp. But that relies on shared state that other code may also change. Cancelling the earlier timer is more direct and stops the stale emission at its source.

So I keep the Subscription in a field on the subscriber. Before subscribing a new timer, I unsubscribe any previous one. A null check covers the first call, and calling unsubscribe on a timer that has already fired should be harmless. This is only correct if one PowerUpSubscriber instance handles successive calls for a given manager, and I need to check that. Threading is another concern. If calls can come from different threads, the plain field could race. I probably don't need synchronization if calls are serialized, but that needs a look. A test should fire two activations within the delay and assert that pairedStateSubject emits only the second power-up, once. It should also check that spaced-out calls both fire.